Recognizer and parser classes call the native library loader and override native lifecycle hooks under several different names (loadNativeLibraries, ensureLoaded, loadNativeLibrary; serializeResult, serializeRecognizer, releaseNative, destructResult). They should share one consistent naming so the classes match the base classes and read the same way.

In VinParser the static initializer calls NativeLibraryLoader.loadNativeLibraries(). Its Result overrides serializeResult() and releaseNative(long), and the parser itself also overrides releaseNative(long). Other classes use different names for the same operations. Some call ensureLoaded or loadNativeLibrary. Some use serializeRecognizer, deserializeRecognizer, destructRecognizer or destructResult. The surrounding classes are moving to one set of names: loadLibrary on the loader, and serialize, deserialize and destruct on both recognizers and results. These overrides carry @Override, so VinParser has to follow the renamed base hooks or it stops compiling. The same goes for the loader call once the old entry point goes away.

The method bodies do not change. serialize still returns nativeSerialize(getNativeContext()). destruct still passes the handle it is given to nativeDestruct, rather than reading the context again. This keeps the base class in control of which context is freed. I am not adding wrapper methods under the old names, because the point is to get rid of the variants. I still need to check that Parser and Parser.Result declare these exact signatures, and that no other code calls the old names. A test should parcel and unparcel a VinParser, release it, and check that native loading, serialization and destruction still work.